The test class for the zalviren plug-in repeats the same small pieces in several places. Waiting for the Swing event queue to drain is written out inline as an empty invokeAndWait block in more than one test. The names of the three line checkboxes (ritenuta, rivalsa, anticipazioni) are also spelled out in separate local arrays in two places. This makes the tests noisy, and it is easy for the copies to drift apart. I want the tests tidied so that each of these exists once and the test bodies read clearly. Test behaviour should not change.

In MainTest, the helper that opens a frame fires a TYPE_FRAME_OPENED event. It then calls SwingUtilities.invokeAndWait twice with an empty Runnable, so that whatever the plug-in queued on the EDT has run before it joins the "zalviren check riga" thread for up to 5000 ms. The test that checks the plug-in ignores its own events uses the same empty invokeAndWait block before calling pannello on both frames. Separately, caselleVisibili and the test that ticks all three checkboxes each build their own array holding "flag_ritenuta", "flag_rivalsa" and "flag_anticipazioni".

The cause is plain copy-and-paste. The fix is also plain. I'll add one static helper that performs a single empty invokeAndWait and declares throws Exception, because invokeAndWait throws checked exceptions and the callers already allow that. Each inline block becomes a call to it. I'm keeping two separate calls in the frame-opening helper rather than folding them into a "drain twice" helper. That keeps the two-pass wait visible where it matters, since the second pass probably catches work that the first pass queued. The checkbox names move into a static final String array on the class. Both loops index into it and keep their fixed bound of 3, so the shared array must keep exactly those three entries in that order, because the visibility result is a three-element boolean array indexed by position.

Nothing outside the test class needs to change for this. The DbUtils changes that come with it, which delegate getListMap to dbu and value quoting to Db.pc, are independent of this cleanup. They are still exercised by the same tests, though, so the test run covers them too.

No new test is needed, because this is a refactor. What I need to confirm is that the existing tests behave exactly as before. The frame-opening helper must still wait for the queued Swing work and the checker thread. The no-second-panel test must still drain the queue before calling pannello. The checkbox test must still assert that each component's dbNomeCampo equals its name from the shared array.